The Calligraphy setup passes the result of LanguageManager.isLanguageUnset as the default font path. That value answers whether a language is set, not which font to use. The app's default font should come from the language-specific font path, so text renders in the right typeface for the chosen language.

Right now CalligraphyInitializer builds a CalligraphyConfig and passes LanguageManager.isLanguageUnset(application) to setDefaultFontPath. Going by its name, that method probably reports whether the user has chosen a language yet, so it is the wrong input for a font path. Either it does not type-check against a String parameter, or it hands Calligraphy a meaningless path. The KDoc on initialize repeats the same mistake. LanguageManager.getFontPath(application) is the call that fits: it probably resolves the font asset for the current language. I still need to check its signature and that it returns a usable path when no language is set yet.

The fix is to swap the call and update the comment to match. Everything else stays as it is: the ViewPump installation, the interceptor, and R.attr.fontPath as the font attribute. A test should verify that the config's default font path equals what getFontPath returns for the application, for each supported language.